Several view binding classes, including the one for the update-TVV fragment, look up their views through id holders named R.ViewIds and com.baoviet.mybvlife.R.MyBvLifeIds. Those are not the id holders the app's resource R class provides, so the bindings do not line up with the ids actually declared in the layouts. The lookups should use the app's standard view ids, the same ones the layouts declare, including imgBack. That way each fragment's bind step finds its views, and the update username, password, TVV and TVV v2 screens open normally.

In FragmentUpdateTvvBinding's bind method, each required view is looked up with ViewBindings.findChildViewById. Most ids come from R.ViewIds. imgBack is the exception: it is read from com.baoviet.mybvlife.R.MyBvLifeIds. If a lookup returns null, the code breaks out of the missingId block, and the id variable records which view was missing. The sibling bindings follow the same pattern: FragmentUpdateUsernameBinding, FragmentUpdatePasswordBinding, FragmentUpdateTvvV2Binding, and another one whose package imports app.com.baoviet.R. That last one even uses com.baoviet.mybvlife.R.ViewIds.imgBack.

The cause is the id holder itself. Android resource processing puts view ids in the nested R.id class. ViewIds and MyBvLifeIds are not names I expect it to generate, so these references probably either fail to resolve or point at values that are not the ids the layouts declare. The fix I'd rather not make is to keep two R classes and try to reconcile them. Instead, every lookup reads R.id from the R the file already imports. That includes imgBack, btnUpdateTvv and the snake_case tv_code_tvv and tv_name_tvv. Those names stay exactly as they are, because R.id field names follow the XML ids. The result is a single source for ids, matching what the layouts declare. I still need to check that imgBack and the v2 ids are merged into this module's R.id. If the project uses non-transitive R classes and those ids live in a library, the qualified library R.id would be needed instead.

Nothing else in bind changes. The required checks, and their order, stay as they are in the lines I'm touching. In the TVV binding, tvCodeError and tvNameError remain required. In the username binding, btnChangePassword, btnUpdate, tvOldPasswordError and tvUserNameError still have no null check, and the password binding's tvGoiyDoiPass stays optional. The other changed binding classes need the same substitution, and I should search the rest of the project for any leftover ViewIds or MyBvLifeIds references.

A test should inflate each affected layout and call bind. It should confirm the result is non-null and that fields such as imgBack and tvCodeError point at real views. A second test should check that a layout missing a required view still produces the missing-view failure for the first absent id.